Calls that set a view's text through the query helper are cluttered with explicit (CharSequence) casts on values that are already strings: literal labels, nicknames, concatenated counts and progress percentages. This shows up in the settings fragment, the main fragments and several activities. The casts add noise, hide the real expressions behind extra parentheses, and make it look as if some type conversion matters when it does not. I want these calls written plainly, passing the string straight to text(). Every label, count badge and upload-progress message must show exactly what it shows now.

In the settings fragment, every call to the query helper's text() wraps its argument in a (CharSequence) cast. This covers the nickname from AppSession.getInstance().getNickname() and its "登录" fallback in updateUserName. It covers the upload progress string built from uploadProgressEvent.progress plus "%" and the "上传失败" message. It covers the name refresh in the NicknameChangedEvent handler, and the five order-count badges, each built from a count concatenated with an empty string. Every argument is already a String literal, a String-returning getter, or a string concatenation. The cast changes nothing at runtime. It only forces extra parentheses around the concatenations.

The casts are probably there to pick one overload of text() when more than one might apply. A String argument should already bind to the CharSequence form, and the other files I am touching use the same helper with the same kinds of arguments. Dropping the casts across all of them is consistent. I still need to check that the helper has no text(String) or other overload that a bare String would now bind to with different behavior. If such an overload exists, its behavior has to match before I can call this a pure cleanup.

I considered adding small wrapper methods, such as a setText helper on the base fragment, so that call sites stop touching the cast at all. That adds an indirection for no gain, because the existing fluent call already takes a string directly. Removing the casts in place keeps the chained calls intact. This matters for the badges, where text() sits between textSize() and visible(), so the fluent chain must still return the same query object.

There are edge cases. getNickname() could return null in the NicknameChangedEvent handler. Removing the cast does not change that: null passes through to text() exactly as before. The "45%"-style progress text and the badge counts are built by the same concatenations, so their content does not change. The conditions around them also stay untouched: counts greater than 0 show the badge, and counts greater than 9 switch to the 12.0F text size instead of 14.0F. Only the wrapping changes.

The same cleanup has to happen consistently elsewhere. LaborMainFragment, MainFragment, ICBCSDB2CWebActivity, LaborAdviseActivity and LaborPolicyCategoryActivity all use the same pattern for names, sign-in labels, point tips, titles and the people-count string.md. A few other files likely follow the pattern too and should be swept in the same pass. Leaving some call sites cast and others not would defeat the point. MainFragment's people-count call currently breaks the cast across two lines and can collapse to one.

For verification, the project must compile, with each call resolving to the intended text() overload. A UI-level check should then confirm that the affected views show identical strings for representative inputs. For the settings fragment that means the nickname or "登录" when it is blank, a progress value rendered with a trailing percent sign, "上传失败" on failure, and each badge's count text and visibility for zero, single-digit and double-digit counts. Any test with that shape pins down that behavior did not move while the syntax did.